In the course audio detail screen the player does not behave reliably. When a course file fails to start, the screen shows "播放错误", but tapping play again should start playback on the same file, and it does not recover cleanly when the expert has no photo. While audio plays, the seek bar does not move with the playback, so listeners cannot see how far along they are. The player should recover from a failed start on the next tap, work without an expert photo, and keep the seek bar and the total time in step with the audio.

In the base audio player activity, the periodic timer posts a runnable that shows the total-time label, writes the current position and the duration, and sets the seek bar's maximum. It never sets the bar's progress, so the bar stays put during playback. The runnable also reads the player straight away, even though completion can null the field between the tick and the runnable. The seek bar listener calls seekTo on every onProgressChanged whenever a player exists, and that includes programmatic setProgress calls. If I simply add setProgress to the timer, every tick would seek the player to the position it just reported.

So I plan to limit seeking to changes where fromUser is true, and to have the timer call setProgress with the current position. I prefer using the listener's own fromUser argument over a hand-kept "updating" flag or leaving the bar static, because it is how SeekBar tells a user drag from a code update. The runnable should return early when mediaPlayer is null, and that check has to come before the total-time label is made visible.

The retry path already exists: when the player is null, a tap calls playAudio again on the same file. That path, and the resume path, call imgRotationPhoto.startAnimation(operatingAnim) without checking for null. operatingAnim is probably left null when the expert has no head photo, so it is likely that tap that fails when the photo is missing. Both call sites need a null guard. The comment on the restart branch should also say that a failed start leaves the player null, not only completion.

The test should rebuild that case. I create an empty cached file at the path the screen derives from FileNameConfig.FILE_RECORD_PATH and the md5 of the course URL, and I blank the expert's expertHeadPhotoUrl in the stub store. Then I open the activity for resId 3 and assert that "播放错误" shows first, since ShadowMediaPlayer has no media info yet. After that I register a 60000 ms MediaInfo for the file, tap imgPlayStatus, and idle the main looper for five seconds. Finally I wait until the seek bar's progress reaches at least 5000 and txtAudioCount reads "01:00". That covers the retry, the missing photo, and the seek bar following playback in a single flow.